The generated binding classes in the databinding package, TopTitleBinding among them, refer to the data-binding library through short, unclear names. The base class, the included-layouts type, the component, the util class and the text adapter all have such names, and one overloaded method name `a` stands for several unrelated library calls. As a result the classes do not line up with the library's public API, are hard to read, and are risky to maintain. They should use the library's real public type and method names, with binding behaviour left exactly as it is.

TopTitleBinding extends `ae` and holds a static `an` for included layouts, which is null here. It takes an `f` as the binding component, gets the default component and inflates through `g`, and writes text through `e.setText` from `android.databinding.a`. Inside the class, a single name `a` carries five unrelated meanings, told apart only by signature. With five arguments it maps the bound views. With one View argument it tags the root. With an array and an index it reads an element. With no arguments it is the overridden bindings pass. With an int, an Object and an int it is the field-change callback. A bare `b()`, also called as `super.b()`, asks for a rebind.

What bothers me is that none of these names says what it does. A reader of `setModel` or the constructor cannot tell which `a` is meant without checking the argument types, and getting the overload wrong would still compile. So I want every one of these references to use the library's public names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. For the calls that means mapBindings, setRootTag, getFromArray, requestRebind, and the overrides executeBindings and onFieldChange.

I could leave the short names in place and add comments, or write a thin local base class that forwards readable names to the short ones. Both keep the class tied to opaque identifiers, and a forwarding layer adds code that has to track the library. Renaming at each call site is mechanical. It gives the compiler the job of checking that each override really overrides, which the @Override annotations on executeBindings and onFieldChange will enforce.

The rename must not change behaviour. The constructor still maps 8 slots and puts headerLayout at sparse index 7. It still clears the tags on the TextViews, tags the root, and calls invalidateAll last, after the fields are assigned. bind still throws on any tag other than "layout/fra_product_top_title1_21_0", a null tag included. setModel still sets bit 0x1, and invalidateAll sets 0x2. The pass still copies and clears the flags under the lock and writes text only when the 0x3 mask matches. The odd mapping of views to indexes stays as it is: firstText gets [1], secondText [2], thirdText [5], fourthText [0], fifthText [3] and sixthText [4]. getFromArray probably returns null for a null or short array, as the old `a(array, index)` presumably did, but I should confirm that in the library. A model with fewer than six entries must not start throwing. onFieldChange keeps returning false.

The same treatment applies to the sibling bindings in the package, which import the same short names. That covers PromotionDescBinding, where `an` is actually constructed with 7 and becomes `new ViewDataBinding.IncludedLayouts(7)`, plus ItemTextviewWhiteBgBinding, Lay3tvBlackGreyBinding and probably others. Any class left half-converted will fail to compile against one API or the other, so I need to sweep the whole package. I also need to check whether anything outside the package refers to these short names.

A test should inflate fra_product_top_title1_21, set a model whose getStrArrays() returns six distinct strings, run pending bindings, and assert the text of each view against the index mapping above. Further tests should cover these cases. Bind on a view with a wrong or null tag throws a RuntimeException. Setting a null model leaves every view with null text. A call to invalidateAll with no model set does not crash. I would run the same checks on PromotionDescBinding and the item bindings so the package-wide rename is covered.